The navigation bar loads each tab's active and inactive icons asynchronously. When the bar is detached from the window partway through, for example during a fragment or activity transition, that load is not paused. If the user comes back, the icons that never arrived stay blank. Separately, one failing icon load ends the whole icon stream, so the other items lose their icons too. Detaching mid-load should stop the work, reattaching should fetch the icons again, and one broken icon should not keep the rest from showing.

Right now, when the item count changes, the view rebuilds its item views and disposes the previous `imageLoadDisposable`. It then builds a fresh `Observable.fromIterable(barItems)` that flatMaps each item through `NavBarItemsBuilder(this).invoke(item)`. Each emitted triple writes one half of the item's `cache` entry, and `animateItems(selectedIndex, barItems[selectedIndex])` redraws. Nothing ties that subscription to the view's window lifecycle. A detach mid-load leaves the subscription running against a view that is off screen. Nothing restarts it after reattach. Also, the error callback is an empty lambda on the merged stream. Any single inner error terminates the whole flatMap, so every item still pending is dropped and its icon stays empty.

I'll pull the subscription into one private `loadIcons()` so that both the rebuild path and reattach can start it. In `onDetachedFromWindow` I dispose the job only if it is still live (`isDisposed == false`) and then set a `reloadOnAttach` flag. `onAttachedToWindow` calls `loadIcons()` only when that flag is set, and `loadIcons()` clears it. This keeps a completed load from being redone on every reattach, which matters because the cache already holds those bitmaps. Simply always reloading on attach would be simpler but wasteful. Disposing only on detach without a flag would lose icons permanently.

For error isolation I wrap each inner observable in `onErrorResumeNext(Observable.empty<Any>())`. A failing item then just completes, its icon stays empty as the existing comment already promises, and its siblings still emit. The outer error lambda stays as a last resort.

Edge cases: a restarted load overwrites only the half of each cache entry that a result arrives for, which is harmless. A detach that happens after the load completes sets no flag, so nothing is reloaded. The reload uses whatever `barItems` holds at attach time, which is the intended current set. Tests should check three things. First, a detach before completion disposes the job and a later attach resubscribes. Second, a detach after completion does not trigger a reload on attach. Third, one item's builder erroring still lets the other items' bitmaps reach `cache`.